After a bid guarantee is submitted, the test only checks that the new row's title appears in the guarantee list. It never checks that the row's rate reads like the seeded rows do, or that its date shows the day it was made. A regression there could go unnoticed.

The submit test already waits until the list adapter holds two real rows, leaving out the header and footer views. It builds the row at getHeaderViewsCount() + 1 and asserts its tvTitle reads "(项目ID:9001)周转借款". That proves the guarantee landed in the list. It says nothing about how the row shows its other fields. I want the new row to render like the seeded ones: a rate in tv_rate with a percent suffix, here "3.2%", and a creation date in tvDate.

I am adding only test assertions, with no production change. For the date I compare against today's date formatted with SimpleDateFormat("yyyy-MM-dd"), instead of a fixed string, because the row is stamped when the test runs. A run that crosses midnight could probably flake, but that risk is small. The rate check pins both the number and its formatting, so a missing or doubled percent sign would fail it.